The cloth view starts a refresh thread that runs forever, and every re-initialisation adds another one. Refocusing the effect page piles up threads, and leaving the page never stops them. Only one refresh thread should drive the cloth, and it should end when the view leaves its window.

Right now every call to init spins up an anonymous Thread whose loop is `while (true)`. It sleeps SLEEPING_TIME, moves the cloth and posts to `handler`. Nothing keeps a reference to it, so it can't be stopped. Each later init, probably triggered by the page regaining focus, leaves the old thread running next to the new one. Interrupting the thread would need a reference I don't have. Even with one, the `InterruptedException` around `sleep` is caught inside the loop, so an interrupt alone probably wouldn't end it. I'll keep the current thread in a volatile `refreshThread` field and loop while `refreshThread == this`. A new init then retires the previous thread, and `onDetachedFromWindow` sets the field to null so the last one stops too.

A retired thread ends only after its current sleep finishes and the rest of that pass runs. So one stray redraw message may still go out, which is harmless. A test should open SelfMakeAddEffectPageActivity and toggle window focus several times. It should then find exactly one cloth refresh thread, and none after destroy, polling briefly so replaced threads have time to exit.